The account info screen has fallen out of step with the code around it. The base activity, the account view model and the account form layout binding have been reworked, and this fragment still refers to their old shapes. Its handlers for loading, pop-up messages and the next step are also not properly wired. The screen needs to build and behave as before. A user with no phone number, or with no context, should still be sent home. Otherwise the back arrow should give way to the skip action, and skip, next, loading and message feedback should all work.

Right now the fragment inflates `UserInfoBinding` from `databinding`. When there is no context or the phone number is empty, it calls `getBaseActivity()?.navigateToDefaults(...)` to reach HomeActivity. If popping the back stack fails first, it takes that same call and returns early. It observes `loading`, `notify` and `onNext` on the view model, always with `viewLifecycleOwner`, and passes them to `::onLoading`, `::onPopUp` and `::onNext`. Those references need real functions in this class that take whatever the LiveData emits, and I don't think the fragment has them in their current form.

The cause is renames elsewhere. The base activity now gives `baseActivity()` and `navigateTo(className, flag)`, judging by how other callers use it. The view model exposes `loginStatus`, `message` and `userState`. The form binding is `AccountFormBinding` in `app.ui.binding2`. I'll import that binding under the alias `UserInfoBinding`, which keeps the body untouched and the diff small. I'll still need to check that `headerBinding.navigateBack`, `headerBinding.skipTxt` and `nextButton` exist on the new binding.

For the handlers I'll send everything through the shared `AccountInfoClickListener` and `AccountInfoCallback`, each built with `this` and an index, instead of writing new lambdas here. That keeps the behaviour in one place. Skip is 0 and next is 1 on the listener. Pop-up is 0, next is 1 and loading is 2 on the callback. The handlers take `Any?`, so they line up with whatever the LiveData types are. Because those classes sit outside the fragment and work on it, `binding` and `phoneNumber` have to drop `private`. I'd rather expose those two fields than copy the logic back in. I still need to look at where the skip and next handlers get attached to their views.

The edge cases stay as they are. A null context or an empty `phoneNumber` still ends in HomeActivity with the flag set to true, both on the early path when `popBackStack()` fails and on the later check. The observers and the `BackPressCallback` stay tied to the view lifecycle, so they don't stack up when the view is recreated. A test should pin down a few things. With an empty number the fragment navigates to HomeActivity with the flag true. With a number, `navigateBack` is GONE. Each LiveData value reaches the callback with the right index, so a `message` emission shows a pop-up and a `loginStatus` emission toggles loading.